The display panel and the components that sit on it still reach into old facilities. They log through a Debug helper and read colours and the image-loading setting from an Options.current object. The rest of the help viewer has moved to a central controller for logging and to the frame's preferences for user settings. The panel should follow the same current settings as everything else, so colours and background-image choices match.

The panel's accessor for its formatter is also named getLayout, which is easy to confuse with the container layout concept. It should get a clearer name that all callers use.

Right now DisplayPanel sends paint exceptions and its validate, refresh and clear trace messages through Debug.printError and Debug.debugLog. When it applies a document, it checks Options.current.loadImages before loading a background image. When the document gives no bgColor, it falls back to Options.current.colors.panelColor. Those are the old configuration and logging paths. The rest of the viewer now uses ChipController for logging and HelpViewerFrame.preferences for settings, so DisplayPanel can drift out of step with what the user actually set. I'll send logging to ChipController.debugLog and printError, gate background images on preferences.backgroundImages, and take the fallback colour from colorSettings.backgroundColor. The logic stays the same; only the source changes.

The formatter accessor, getLayout, returns a DocumentFormatter. It is the same name as Container.getLayout and sounds as if it returns a LayoutManager. I'll rename it to getRenderState so callers can't confuse the two. That forces every caller to change. LinkComponent, ImageLoader and TextLink call it for the context, insets, font widths and thread group, and PrintPreviewFrame reaches its page view's formatter through getPageLayout and getMargins instead. Those callers also read link and text colours from old Options objects, and they need the matching colorSettings fields.

I'll grep for any remaining getLayout callers and other Options or Debug uses elsewhere before finishing. A test should check two things. With backgroundImages off, no background image is loaded. A document with no bgColor should paint with preferences.colorSettings.backgroundColor.